Test helpers such as `shows`, `started`, `pull` and `row` are duplicated across area-specific support classes like the home and settings bases. Every area test has to reach them through its own copy. These finders should be shared by all app tests, so copies stop drifting.

Today the home test support class holds its own `shows(View, String)` and `shows(Activity, String)`, plus `row`, `pull`, `started` and `startedClass`. The settings support probably holds similar copies, given its clipboard and view imports. LoginTest calls `shows(activity.getWindow().getDecorView(), ...)`. I'm moving these helpers into `AppTestBase`, which every area base extends, along with a `call` helper that talks to the stub server. Once that is done, LoginTest can use the Activity overload directly, and the callers read more simply.

Unifying the helpers means deciding one meaning for `shows`: exact text match on a shown TextView. The VIP test needs a substring match against the screen that displays the video URL, so it should use a separate `showsContaining` instead of stretching `shows`. Its `signUp` now takes an argument. Each caller of the old helpers needs a check that it still compiles and still waits on the same text. Both login messages must still be matched exactly.